The measurement library we build against has moved on. The internal service class and the callback types our measurement facade uses are no longer the ones it exposes, and the shared measurement base now uses a different method naming. So the facade no longer builds against it. I want the facade to sit on the current service object and implement the current base methods. The behaviour callers rely on has to stay the same: the typed getters, the user-property map that leaves out null values, and event timestamps taken from the service's own clock at call time.

Right now MeasurementFacade takes a zzgi and pulls a zzin helper from its zzq() in the constructor. Most calls go to that helper under names like zzi, zzj, zzl, zzm and zzr. A few reach into the zzgi directly. zzb reads appMeasurement.zzv().zzq(). zzp and zzr call zzd().zzd(...) or zzd().zze(...) with zzaw().elapsedRealtime(). getUserProperties walks a list of zzll and copies each non-null value into an ArrayMap under the entry's zzb name. zza calls zzh(str) and then always returns 25.

None of those types fit the library any more. The service is now zzii and the callback types are zzjr and zzjs. MeasurementBase is being renamed alongside. Its index-based getter becomes zzx, the int-returning one zzr, the long one zzl. The old zzt(str, str2, bundle, long) gives way to zzb with two longs, and the rest shift letters too, apart from zzh, zzi, zzj and zzk. MeasurementDelegate is being moved onto a zzlj delegate with the same names. So the natural shape is for the facade to hold a zzlj as well and forward each base method to the method of the same name on it.

I could keep reaching into zzii internals the way the old code reached into zzgi, picking the clock, the exposure recorder and the ad-id source off the service. But every one of those paths is an unclear accessor chain that breaks again on the next library bump. Instead I get a zzlj over the service once, in the constructor, through MeasurementAccess.newFacade. The user-property filtering goes through MeasurementAccess.getUserProperties. Then the facade is plain forwarding. The typed getters become casts over zzx with the fixed numbering: 0 String, 1 Long, 2 Double, 3 Integer, 4 Boolean. MeasurementDelegate reads values through those same indexes. The null check on the argument stays ahead of any field assignment.

Some behaviour moves with this, and I want to be honest about it. zzr (formerly zza) now returns whatever the service returns, not a hard-coded 25. Any caller that leaned on the constant needs a look. The old zzt always passed true and false as flags and a single timestamp. The new zzb passes both longs straight through, so callers of the renamed method have to supply the second value. zzh, zzi, zzj and zzk used to map onto zzo, zzp, zzq and zzo, so two of them returned the same value. They now go to same-named methods, and I should confirm each still returns what its callers expect. The zzm and zzn exposure calls should still stamp the time from the service's clock, not from the caller. I need to check that against the helper. The typed getters throw ClassCastException if the service hands back a different type for an index.

Other work follows. MeasurementBase must declare the renamed abstract methods. Every call site that used zza, zzb, zzg, zzt, zzu, zzw or zzx by their old names has to move. MeasurementAccess needs to exist with both helpers and must drop null values when building the map. getUserProperties in MeasurementDelegate still does no filtering of its own, so the facade is the only side that guarantees it.

A test should pin these down. Each typed getter must ask zzx for the right index and return that value. getUserProperties must leave out keys whose value is null while keeping the rest. Every forwarding method must pass its arguments through unchanged, including both longs on zzb. Constructing with null must throw before any field is touched. A round trip through MeasurementDelegate wrapping a MeasurementFacade would confirm that the shared numbering lines up.